In a group chat room, asking for our own nickname throws a NullPointerException if the participant list has not yet loaded our own entry, for example right after joining. It should return a usable nickname at that point too, so that early callers do not crash.

Right now getMyNickname takes the user part of our session JID and looks up the matching ParticipantCell in the group chat participant list, then calls getNickname on whatever comes back. The Javadoc assumes that cell always exists. That does not hold while the list is still being filled after joining. lookupCellByUsername then returns null and the call fails with a NullPointerException. Anything that asks for our nickname early, probably message handling or presence code, trips over it.

The simplest fix is a fallback and not a wait or retry. When the cell is null, I return the nickname the MultiUserChat was joined with, from getMultiUserChat().getNickname(). That value is what the server knows us by in the room anyway. When the cell exists, the behaviour stays as it is now. I also rewrite the Javadoc so it no longer claims the cell is always there. A test should check both cases: no cell yet gives the joined nickname, and a present cell gives its own nickname.